When a course XML file has an attribute whose value contains "=", such as lien="p.html?a=1" or titre="x=1", saving the tree rebuilds the document wrongly. Saving also breaks when a child text node is added with empty text through the dialog. The save should keep such attribute values as they are and leave no empty text node in the document.

In DOMTree, rebuilding the document from the tree splits each attribute token with a StringTokenizer on "=" and keeps only the first two pieces. A value like "p.html?a=1" loses everything after its own "=". I'll split once on the first "=" with split("=", 2) instead, both for the root and for the child elements. On the dialog side, appliquer adds a child even when the text is blank. The resulting text node has no place in the tree, since loading probably skips blank text too (DOMTree.insertTextNode still needs a look). So an empty text with "fils" should add nothing, and an empty text with "modifier" should remove the node. I'll also guard the bracket-stripping loops against empty strings, and make the Text check keep a text that happens to look like "<...>" from being read as an element.

The test loads a course with "=" inside two attribute values and opens the dialog on AUTEUR. It adds a child with empty text, clicks OK, and saves. It then checks that the journal shows no "Erreur", that both attribute values come back whole, and that AUTEUR has no child nodes.